On the system messages screen, tapping a message opens a delete confirmation, but confirming does nothing and the message stays. Users should be able to delete a system message. After a successful delete the list should refresh so the message disappears. If the delete fails, a short error message should appear instead of silent failure.

Right now MessageSystemFragment builds a MessageSystemAdapter whose click handler shows ConfirmDialogFragment with the confirm_delete string, but onConfirm is an empty lambda, so the dialog is cosmetic. I want confirming to call viewModel.deleteSystemMessage(message.id). The view model probably needs that method plus a deleteSystemMessageRes LiveData holding a ResourceSuccess or ResourceError, the same Resource pattern other screens use. I still need to check that the repository/API side exists.

For the result, I observe deleteSystemMessageRes in onCreate with the fragment as owner, as DeviceKeyListFragment does with its own LiveData. Observing there instead of in onCreateView avoids piling up duplicate observers when the view is recreated. On success I call the existing loadMessage() to refetch rather than removing the item from the adapter locally. That keeps paging and the server in agreement. On ResourceError I show a Toast with errorMessage. Any other state, such as loading, is ignored. Tests should confirm three things. The confirm action triggers exactly one delete with the correct id. Success triggers a reload. An error shows the toast and leaves the list unchanged.